ErrorCodes cannot be serialized with kotlinx.serialization, so it cannot be decoded straight from the configuration it is loaded from. Its array-based message lookup also rejects arrays typed with a subtype of ErrorGroup, which forces callers to copy or cast. Both should work.

ErrorCodes is a plain class. Its only field is errorGroups, a nullable map of maps, and it has lookup helpers. Since the class carries no serialization annotation, the kotlinx serialization plugin generates no serializer for it. Marking it @Serializable should be enough, because the map of string maps is supported out of the box and the default of null keeps an absent key decodable. I still need to check whether any other properties declared further down in the class need a serializer or @Transient.

getErrorMessageWithArray takes Array<ErrorGroup?>. Kotlin arrays are invariant, so an Array<SomeErrorGroupSubtype?> is rejected. The method only iterates the array and calls toString on each entry, so a covariant Array<out ErrorGroup?> is enough. It is also simpler than making the function generic. The behaviour stays the same: an empty array still returns defaultMessage, and null entries still pass a null name. A test should decode JSON with missing and present errorGroups, and call the method with a subtype array.